The share scene screen's helper methods have misleading names. The method that builds and shows the share dialog is called validateAlias, the one that wires up the dialog's views is called registerQuitReceiver, and the one that dismisses the dialog is called unregisterQuitReceiver. No alias is validated and no receiver is registered. Anyone reading the activity is misled about what it does. The names should describe the real behaviour, with no change in behaviour.

In this activity, onCreate reads the optional "form" extra and then calls validateAlias. That method creates a Dialog with the custom dialog style and sets its content layout. It then calls registerQuitReceiver, makes the dialog cancel on outside touch, adds a dismiss listener, and shows it. registerQuitReceiver only finds the close button, message text and share button, fills in the message with the app name, and sets click listeners. unregisterQuitReceiver dismisses the dialog if it is non-null and showing. It runs from onClick after handling close or share, and from onBackPressed before super. None of this touches a broadcast receiver, so the names are wrong. Sibling activities carry the same names with different meanings too.

I'll rename the three methods to showShareDialog, bindDialogViews and dismissDialog and update every call site. Call order, the null/isShowing guard and the dialog setup stay exactly as they are. I'm choosing plain renames over restructuring, for example merging the view binding into the show method, so the change stays behaviour-neutral and easy to review. The methods are private, so no outside callers should break, though a quick search for the old names in this file is still worth doing. A test, if one is written, should check that the dialog shows on creation, that the close and share buttons dismiss it, and that back press dismisses it before finishing.